Several UI test classes each keep their own private copy of the same helper. It clicks a view and then idles the main looper so that ButterKnife's shared click guard reopens. The copies are named either click or tap and take either an activity plus id or a view. The duplication should go, so that all the tests click the same way through one shared helper in the test support class.

In PlayDrawingActivityTest a private static click(Activity, int) finds the view by id, performs the click, and idles the main looper. BaseActivityTest and MyWorkingActivityTest carry the same method. PictureSelectorActivityTest and MyScrawlActivityTest have a tap(View) that does the same thing on a view. The idle is needed because ButterKnife ignores further clicks until the main looper runs what the click posted. I move this into TestSupport as click(View), with click(Activity, int) delegating to it. Each test then drops its copy and statically imports TestSupport.click, so existing click call sites keep compiling unchanged while tap call sites are renamed to click.

This file then no longer needs android.app.Activity. Shadows.shadowOf and Looper stay in the imports and are probably still used elsewhere in it. In MyWorkingActivityTest, the grid helper tap becomes openCell so it reads clearly as a grid item click rather than another click helper. The tests should behave exactly as before.